The recurring-selection interactor still refers to its parent's input and output through the `LanmeTec` name. Everywhere else this contract is now `LanmeTecScreen`, so the interactor no longer lines up with the builder or the dependencies and the screen fails to compile. Its types should match the screen contract.

Right now `LanmeTecInteractor` declares its `input` field as `ObservableSource<LanmeTec.LanmeTecBase>` and its `output` field as `Consumer<LanmeTec.Recurrence>`. The constructor parameters use the same types. The contract interface that holds `LanmeTecBase`, `Recurrence` and `Dependencies` is `LanmeTecScreen`. Its `router` is now an `ObservableSource<LanmeTecBase>`, and the builder passes `dependency.router` and a `selectionState` cast to `Consumer<LanmeTecScreen.Recurrence>` positionally. So the interactor has to use the `LanmeTecScreen` nested types or the call in the builder won't type-check. I'm only retargeting the generic arguments. I'm not adding a compatibility alias, since it would keep two names for one contract.

The null checks and the feature field stay as they are. The `selectionState` cast in the builder is unchecked. I probably need to confirm that `FeatureEventRouter` really accepts `Recurrence` values, or the failure will only show up at runtime. A test should build the RIB through `LanmeTecBuilder`. It should check that events from the router reach the interactor's input and that a `Recurrence` pushed to `output` arrives at `selectionState`.